The cancel-account dialog clears saved account state by reaching straight into AccountStateHelper with its own dialog context. Account-state clearing belongs with the application, so that every logout path resets user state the same way, against the application context, without screens depending on that helper directly.

Right now CancelAccountDialog tears down the session in a fixed order. It clears BusinessSession, runs LogoutCleaner, clears NoticeSyncHelper, and then calls AccountStateHelper.clearState(getContext()) using the dialog's context. After that it clears login data and business cache and starts cleanup. The dialog imports AccountStateHelper only for that one call. I want SystemApplication to own this through a static entry point that calls AccountStateHelper.clearState(getInstance()). That way the application instance is the context used, not a dialog that is being dismissed. Callers only need to know "clear user state".

I'll add the method to SystemApplication along with the import it needs. In the dialog I'll swap the call and drop the now-unused import, keeping the call in the same position in the teardown sequence. I could have kept the direct call and just passed getContext().getApplicationContext(), but that still spreads the dependency around. I still need to check whether other logout paths call AccountStateHelper directly and should move too. I should also confirm getInstance() is non-null whenever the dialog runs. A test should show that cancelling the account leaves no saved account state, in the same order relative to the other clears.